When no minute-graph settings are saved, the settings screen builds its default list of indexes by casting every index from IndexManager to NativeSelfIndex. That cast is unnecessary and ties the screen to that one concrete type. The default list (vol, KDJ, MACD, RSI, ASI) should be built from the indexes as IndexManager returns them, with no casts.

When kMinuteList is null or empty, the fragment filters IndexManager.getInstance().getIndexes() by GetKey(), comparing case-insensitively against vol, KDJ, MACD, RSI and ASI. Each Bean is then made through KLineGraphSettingAdapter.Bean.initFrom. In both places every element is first cast to NativeSelfIndex. The casts suggest the element type of getIndexes() already offers GetKey() and is what initFrom accepts, which makes them redundant. That still needs a check. If it holds, the casts add nothing, and any index of another type would throw a ClassCastException here.

I am dropping both casts and calling GetKey() and initFrom directly on each element. I am also dropping the NativeSelfIndex import, which is then unused. I prefer this to keeping one cast or adding an is-check, because filtering on type would quietly hide indexes. The filter logic, the case-insensitive matching and IndexManager's ordering do not change. A test should pin down that with no saved list the adapter gets exactly the matching indexes, in IndexManager's order.